The shared click listener that dispatches on a case id has fallen out of step with the screens and views it drives, so it no longer builds. It still calls members those classes no longer expose: the old dismiss on the outstanding-bills dialog, the FAQ binding's old error view, the coverage report's raw URL field, the counter view's count field, the roulette fragment's handler getter, the speed test's old view-model step, and a tracking call with the wrong null type. Each click should keep doing what it does now, just against the current APIs.

The listener is one switch on a case id, and each branch casts `target` and reaches into that class. Several of those classes have changed their public shape, and nothing forced this file to follow. Today the pay-outstanding branch ends with `dismissSafely(false, false)`. The FAQ retry hides `binding.errorView`. The coverage branch puts `insuranceCoverageReport.url` into the bundle under "url". The profile tracking call passes `(String) null` as the third argument to `ClickStreamTracker.track`. The counter does `updateButtons(++counterView.count)`. The roulette branch fetches its handler through `getActionHandler()`. The speed test calls `updateNextAction()` on its view model. Each of these points at a member that is renamed, hidden or retyped, so the fix is to retarget them one by one.

The mapping for each branch follows from what the target now offers. The dialog is closed with a plain `dismiss()`. The FAQ binding calls its error area `networkErrorLayout`, and I still hide it with `setVisibility(8)` before `requestData()`. The coverage report gives its link through `getPartnerUrl()`. I keep the "url" key and the rule that a null report throws while a null navigator only skips navigation. The third parameter of `track` is now an Integer, so the null cast changes to match. The speed test's entry point is `runSpeedTest()`, and I keep it ahead of the null-checked 360 degree, 500 ms spin so it still runs when `view` is null. The roulette fragment exposes `actionHandler` as a field. The `(String)` cast on the null second argument to `onAction` should no longer be needed to pick an overload, though I should confirm `ActionHandler2` has only one two-argument `onAction`.

The counter needs the most care. The existing comment promises that the count is raised before `updateButtons` sees it, so 3 becomes 4 and the buttons update for 4. With the field now hidden behind `getSelectedIndex`/`setSelectedIndex`, I can't use a pre-increment inside the call. I considered passing `getSelectedIndex() + 1` straight to `updateButtons`, but that would leave the stored index stale. So I set the index first and then read it back for `updateButtons`. If `setSelectedIndex` clamps or validates, the buttons get whatever value is actually stored, which I think is the right outcome. I still need to check that setter.

Outside this file, the sibling click dispatchers are being moved to the same current APIs: Kotlin function types in place of the old callback types, a renamed field on the country view holder, and renamed accessors on the profile eSIM data. Other files change as well, so this class should end up consistent with them, and its now-unused imports need a review. I should also check whether `dismiss()` differs from the old dismiss with respect to state loss. The old call's flags are opaque to me, so I'd rather confirm than assume.

Tests should lock in behavior per case id. For case 0 the callback fires before the dialog is dismissed. The FAQ retry hides the network error layout and requests data. The coverage bundle carries the partner URL under "url", and a null navigator builds it without navigating. The counter goes from 3 to 4 and `updateButtons` receives 4. The roulette branch tracks and then dispatches only when the handler is non-null. `runSpeedTest` is invoked even with a null view.